Our confirmation popups pass a bare `0` as the visibility argument when setting up buttons and inputs, for example `setSureButton(0, ...)`, `setCancelText(0, ...)` and `setInput(0, ...)`. A reader can't tell that this means "show it." Across the app these calls should say plainly that the element is visible. Dialog behaviour must not change.

In this screen, the approval confirmation `CommonPopup` passes the literal `0` as the first argument to `setSureButton` and `setCancelText`, and the "请说明原因" popup for differing fields passes it to `setInput` and `setSureButton`. I'm reading that argument as a visibility flag. On Android, `View.VISIBLE` is 0, so writing `View.VISIBLE` keeps the integer value identical and the popups behave exactly as they do now. The only gain is readability. I'm keeping the int parameter rather than changing the `CommonPopup.Builder` signature to a boolean or an overload, because that would be a wider API change touching every caller. The class already implements `View.OnClickListener`, so `View` should already be imported here.

The same literal appears in many other activities. Warehouse, verification photo, loan detail, trans info, upstream, loan entry and match-funds images all need the same swap, and so do any remaining callers of `setCancelButton`. I still need to check `CommonPopup` itself to confirm the parameter really is a visibility value passed to `setVisibility`. There is no behaviour to test beyond a quick check that each dialog still shows its buttons and input.